When generating an options template fails to write the file, the command prints an error to stderr but still exits with status 0. Scripts and build tools calling it therefore treat the failure as success. A failed write should make the command exit with a non-zero status.

Right now, for templateType 1, the command calls write( wizard, args[0] ) and then wizard.exit( 0 ) unconditionally. Inside write, any Exception is caught and reported with "cannot write options file ...". That message is the only sign anything went wrong, and the caller never learns of it. I want the error to stay reported the same way but also to show up in the exit code.

The smallest fix is a boolean field, writeFailed, that the catch block sets before printing. After write returns, the exit status becomes 1 if the flag is set and 0 otherwise. Making write return a boolean or rethrow would also work. But write is void, its other callers probably need a look, and rethrowing would change how errors are reported. The field leaves the signature alone. The other branch, for the other template types, still needs checking to see whether it uses write the same way. A test should point the output at a location that cannot be written and assert an exit status of 1, and check that a normal write still exits 0.